Several local variables in the create-majlis screen have cryptic or inconsistent names that make the code harder to read. In the loop that builds the kithab selection list, the per-item file names list is called `kNames`. The date picker setup stores the picker's opening position in a snake_case `start_date`. The layout params for the clear-button image are called `ilp`. I'd like these renamed to clear camelCase names that say what each value holds. Behaviour must stay exactly the same; this is purely a readability cleanup so the next person editing this fragment isn't left guessing.

Three locals in this fragment read badly. In the loop over `items`, `kNames` holds whatever `getItemFileNames()` returns for each item. That list is stored in `majlisKithabNames` under the parent folder. It is then iterated to build `SelectionState` entries and to fill `kithabToMajlis`. The "k" prefix hints at "kithab", but the getter says these are file names. Naming the variable `fileNames` matches its source and removes the abbreviation. In the date picker setup, `start_date` is the only snake_case local. All it does is feed `constraintsBuilder.setOpenAt`, and the comment nearby already says the picker opens on today. So `openAt` names it for its one use rather than suggesting a start-of-range bound, which it isn't. In the clear-button row, `ilp` is the image's `LinearLayout.LayoutParams`. The name `imageParams` says that directly.

I'm keeping this to pure renames. The existing comments describe real quirks. Items sharing a parent folder overwrite each other in `majlisKithabNames`, and a kithab name under several folders maps to the last folder seen. There's also the no-op `calendarStart.set(Calendar.MONTH, calendarStart.get(Calendar.MONTH))`. Those are tempting to fix while I'm in here, but changing them would alter behaviour. That deserves its own change with its own review, so it shouldn't ride along with a naming cleanup.

Each variable is local to its method or loop body, so nothing outside those blocks refers to them. Still, I'll check each scope for an existing local already using the new name. `fileNames`, `openAt` and `imageParams` have to not shadow or collide with anything else in those methods. Every use of each old name within its block needs updating. For `kNames` that means the `put` call, the loop bound, the `get(j)` call for `setSelectedName`, and the `kithabToMajlis` key. Missing one would fail to compile, so the compiler catches the whole set.

No new tests are needed. Existing behaviour around these pieces should stay as it is. Each item's file names still produce one `SelectionState` each, with positions taken from `allKithabs.size()`. The date picker still opens on today and only allows forward dates. The clear image still sits vertically centred. A build and a quick manual pass over kithab selection, the date picker and removing a selected item is enough to confirm nothing shifted.